On the friend list, tapping "more" after a later page has failed to load skips that page. The next tap asks for the page after it, and the friends on the failed page never appear. A failed page should be requested again on the next "more" tap, the same way an empty page already leaves the page count where it was.

loadMoreFriendList increments pageNum before it calls getFriendsList. getFriendsList steps pageNum back when the page comes back empty, but onAfterFailure has an empty body. So after a failure pageNum stays advanced, and the next "more" tap requests the page after the one that failed. The fix I want is to step back in onAfterFailure as well, and only while pageNum > 1. That keeps a failed first load from pushing the counter below one. I prefer this to incrementing only on success because it matches the existing empty-page handling and leaves the pre-increment in loadMoreFriendList as it is. I also need to update the comment there so it mentions failures.

The test extends the "more" scenario. After page 2 loads, I make the next request fail and tap "more". Then I answer with an empty page and tap again. The assertion is that pageNum is "3" in that last request, which proves the failed page 3 was asked for again. After that the button should be INVISIBLE and the adapter count should still be 5.